The visitors list item binder still imports the click helper from com.lanlatix.frame.util and the visibility helpers from viewutil. Other screens are moving to the shared click and visibility utilities. It should use those same utilities so the codebase has one consistent set of view helpers.

VisitorsListItemViewBinder currently calls onClick from com.lanlatix.frame.util and setGone/setVisible from viewutil. The surrounding files are moving to a single set of helpers: setClickListener in app.util.click, and setGone/setVisible in the activity package. I want this binder to match. The least invasive way is to import setClickListener under the alias onClick, so the call sites in the binder stay untouched. setGone and setVisible keep the same names in the activity package, so only their import path changes. Rewriting every call to setClickListener would mean more churn for no gain.

The behaviour of the new click helper still needs a look. I should check whether it throttles or debounces the way the old onClick did, because repeated taps on a visitor row could then behave differently. A test should confirm that tapping an item still reaches VisitorsItemListener once, and that the gone/visible toggles still hide and show the same views.